The util package has two helper classes for views, ViewUtils and ViewUtils2, and dialogs call flashRed, enableLinks and moveCursorToEnd on one or the other with no clear rule. Some files import both. I want one helper class for these view operations, and every call site should use it, so the split stops confusing readers and nobody has to pick between them.

Today the measurement edit fragment imports both ViewUtils and ViewUtils2. Its three validation failures (empty name, duplicate name compared case-insensitively, and a Specific goal type with a goal value of zero or less) each show a toast and then call ViewUtils2.flashRed on the offending container. The same split shows up in the goal, plate, barbell, category, populate-sets and measurement-unit dialogs, and in EditableFragment, which also uses ViewUtils2 for enableLinks and moveCursorToEnd. I am folding these into ViewUtils rather than the reverse because ViewUtils is the established name and several files already import it. Keeping both and delegating one to the other would leave the ambiguity in place.

Before deleting ViewUtils2 I need to confirm that flashRed, enableLinks and moveCursorToEnd exist in ViewUtils with the same signatures and behaviour. I also need to search the whole project for any remaining references. In files that already import ViewUtils I only drop the ViewUtils2 import. In the others I swap one import for the other. Validation order, toast messages and early returns stay as they are. Tests should check that each failing validation still flashes the intended view and keeps the dialog open.